On the home screen, a signed-out user who taps a goods entry gets nothing: no screen opens. The tap should take them to sign-in, since the one-key login page is not available here. Once they sign in, the same tap should open the goods.

In HomeTest the signed-out tap asserts that nothing starts: nextStartedActivity is null after tap() and idling the main looper. That matches today's behaviour, where the click path quietly drops the tap when there is no user token. A silent tap is a dead end. The change I am making routes the signed-out case to LoginActivity, because the one-key login page is not available in this setup. So the test should assert that the started activity's component class name is LoginActivity. The signed-in half stays as it is: set the token through ConfigUtils.setUserToken, tap again, and the goods open.

The routing probably goes through the shared jump code, OperationClickUtils().jumpToNextStep. MallTabTest now drives the JD route through that function instead of posting event 10003 and building the MainActivity intent by hand. It then replays nextStartedActivity into controller.newIntent. Any other tests that assumed a bare intent or a silent no-op probably need the same review.